When model import runs, it writes a Kotlin specification file for every viewpoint, even when the source model has no entities for that viewpoint. This leaves empty stub files behind. Empty viewpoints should create no new file. Existing files should still be rewritten, so that a viewpoint the source has emptied ends up empty on disk rather than stale.

Today the viewpoint branch in ModelImport builds the target folder from the package name and viewpoint.folderName. It then always puts an entry into files for typeName plus fileSuffix, generated by KotlinSpecificationWriter.viewpoint from element.entities(viewpoint). The code never checks whether that list is empty, so every viewpoint produces a file. I could skip empty viewpoints outright, but then a file that already exists would keep entities the source no longer has. The right rule depends on both emptiness and whether the file exists. I'll skip only when the entities are empty and the file does not exist. Otherwise I still write, which empties an existing specification.

The continue has to skip just this viewpoint and nothing else. That depends on which loop it lands in, so I'll check that it sits in the per-viewpoint loop. The context-file branch is untouched. Tests should cover three cases: an empty viewpoint with no file yields no entry in files; an empty viewpoint with an existing file yields an entry with empty content; and a non-empty viewpoint still yields its file.